Every time the common list screen is created it opens the system's app settings page instead of getting the screen ready, so users are pushed out of the app on launch and the device-specific screen setup never runs. The screen also still relies on the old message dialog and the old gesture tracker and event types, which no longer fit the rest of the common gesture and dialog code. The screen should open normally with its screen setup done. The "not saved" prompt should still pop the form on confirm. Gesture 4 and the image-view gestures should keep working.

Right now `onCreate` in `CommonListActivity` calls `SystemUtils.openAppSettings(this)` just before `SystemUtils.initContext(this)`. That sends the user to the settings page on every creation. It also skips the screen initialisation that sets things like `TouchFormActivity.isSamsungB5330` from the device id. The fix is to call `SystemUtils.initScreen(this)` at that spot and keep the order with `initContext` and the `Speaker` attach as it is.

The unsaved-changes prompt builds a `MessageDialog`, sets its title from the current page, and registers a `BaseDialog.ConfirmCallback` through `setConfirmCallback`, with `onConfirm(boolean)` popping the form when the value is true. I'm switching to `ConfirmDialog` with `setConfirmListener`, and the callback method becomes `onResult(boolean)`. The behaviour stays the same: confirm pops the form, anything else leaves it. I still need to check that `BaseDialog.ConfirmCallback` really declares `onResult` now. Otherwise the anonymous class won't compile. I also need to check that `ConfirmDialog` takes the same context-and-title constructor.

On gestures, the list's listener for id 4 and the tracker on `IdRes.imageView` used `GestureTracker` and `GestureTypes.GestureEvent`. The common gesture code now exposes `GestureManager` with its nested `GestureListener`, and `GestureRecognizer.Gesture` as the event type. `CommonGestureListView.setGestureListener` already takes a `GestureManager.GestureListener`, so the old callback type no longer fits. I'm moving to those types directly rather than adding an adapter around the old tracker. Keeping two gesture engines alive would split the default swipe-left and repeat handling that the manager now owns. The listener body still calls `notifyShow` on the top form when there is one.

`GestureBinder.bind` has to accept a `GestureManager` now. That needs a look in the binder, along with any other activities still importing the old gesture classes. The manager also attaches a hover listener that only acts while the speaker is speakable, so touch-exploration users go through the same path. A test should pin down four things. Creating the activity must not launch the settings screen. The dialog's true result pops the form and false does not. Gesture 4 on the list shows the top form again. The image view's touches reach the bound list.